In the complexity report, a property row shows a blank cell whenever the percent part of a value pair is missing, even when the plain value is known. Such cells should show the value. The percent should be used only when the show-percent option is on and a non-empty percent actually exists.

Both lookups in PropertyRow, getRawValue and the string variant that also reads column 0 from the pairs, take the String array from valuePairs for the index. Each returns null if either slot 0 or slot 1 is null. The comment says a null slot means findValueParts found no matching property, and that reasoning fits only the value slot. A property can have a value with no percent, and today that whole cell comes out blank. The cause is the `|| [1] == null` part of the early return. I want the early return to depend only on slot 0.

Once that guard is narrower, slot 1 can be null where the percent branch reads it, and calling isEmpty on it would throw. So the percent branch must check for null first and then for non-empty. If the percent is null or empty, the code falls through to the plain value, the same as it already does for an empty percent. The existing length > 1 check stays. Tests should cover these cases: a value with a null percent, with show-percent both on and off, gives the value; a null value gives null; a non-empty percent is used when show-percent is on.